The training local store's paged query returns a paging factory from an in-house `paging.Paging` type. The rest of the data layer is moving to AndroidX Paging, RxJava and Kotlin standard types. This store should hand back the standard AndroidX paging factory so callers and implementations line up with those libraries.

Right now `TrainingLocalStore.getPagedTrainings(int categoryId)` is declared as returning `Paging.Factory<Integer, TrainingCategoryWithTrainingIds>`, imported from `paging.Paging`. Sibling interfaces such as `TrainingCategoryRepository`, `CategoryStatsDao` and `TrajectoryDao` are switching from `paging.Paging` to `androidx.paging.DataSource`, so this file should follow. Otherwise it is the odd one out, and any caller that feeds it into AndroidX paging would need an adapter. I keep the `Integer` key, the element type and the javadoc as they are, and swap only the import and the return type to `DataSource.Factory`. The other methods take and return plain lists and ints, so they need no change.

Whatever implements this interface, probably a Room DAO or wrapper, has to return the AndroidX factory too, and callers that build pagers from it still need checking. Nothing here changes behaviour, so a compile of the data module plus an existing paging test is probably enough. That test should confirm that one categoryId yields only that category's rows.